The 我的动态 list under the drawer only has its rows counted, so nothing verifies that each of my posts shows its own title and its like count. Deleting a post from its share sheet is not covered either. I want the scenario to confirm that the titles and like counts appear correctly, and that deleting one post through the share sheet removes it both from the list and from the server.

Right now the E7 scenario posts two videos as me, opens 我的动态, and only asserts that two content_layout rows exist. A bug that swapped titles, dropped the like count, or broke the share-sheet delete would still pass. I am also moving the fragment to its own adapter, DongtaiMainRecyclerAdapter, and moving the select-all and delete click handlers into listener classes. So I want the test to pin down the visible behaviour of this list, not just the number of rows.

I will have the fan praise the second post so the two rows differ. Then I compare sorted texts of content_text_nine_image against "一" and "二", and of dianzan_text_bot against "0" and "1". Sorting keeps the assertions independent of list order. For deletion I tap share_text_bot, then 删除, then confirm with 确定. After that I check that one title remains on screen and that Store.videos holds one entry. I read the store under synchronized(Store) because the stub server probably writes to it from another thread. Which post the first share button belongs to does not matter, so I only check the counts.